The writeFile helper in HistoryReject closes its stream through a nullable variable and a nested try/catch inside finally. I want it simpler and consistent with the other history and settings activities, keeping the same behaviour: I/O errors are silently ignored and the file is always closed.

Right now writeFile declares out as null, assigns it inside the try, and in finally closes it only if it is non-null, with a second catch to swallow any exception from close. That works, but it needs a mutable, possibly-null local, and it handles close failures in a separate place from write failures. I will create the DataOutputStream as a local right after the buffer, wrap only the writeBytes call in try/finally that calls close, and let the single outer catch ignore any IOException from opening, writing or closing. I am not using try-with-resources because the project's Java or Android level may not support it, and the try/finally form is probably the safer match.

Since close flushes the 8192-byte buffer, a flush error now reaches the outer catch instead of a nested one. It is still ignored, so the result is the same. If both the write and the close fail, the close exception replaces the write exception, which makes no difference here either. History, HistoryWidget and WallSettings get the same rewrite. In WallSettings, a close failure now makes it return false without a second close attempt. A test should check that reading back after writeFile gives exactly str, and that a failed write throws nothing.